A configuration file that Gson can parse but that does not hold whole settings still breaks the client at startup. For example, `{"enabled": false, "profiles": {"A": null}}`, a null inside the disabled-rules or block-outline maps, or an unknown rule kind gets past the malformed-JSON check. The bad data is either installed or fails with an exception that is not reported as a load failure. Such files should be treated like malformed JSON: the load fails with an IOException, the current settings stay in place, the problem is logged as "Cannot load MimeVan configuration", and the client starts normally.

Today `load()` reads the file with Gson inside a try block that only catches `JsonParseException`, which it turns into an IOException saying "Malformed configuration". After that, the loaded `Data` is trusted. If `profiles` is empty it gets a "Default" profile, and a missing `activeProfile` is repaired. Gson reads a JSON null literally, though. A profile written as null, a null `gui` map, or null values inside `disabled` or `blockOutlines` all arrive as nulls in the object graph, and later code such as `active()` and the setters dereferences them. Some inputs probably fail inside Gson with an exception that is not a `JsonParseException`. An unknown rule kind used as a key in an enum map is a likely case, and it would escape as a plain RuntimeException instead of the IOException the caller logs.

I want two guards. First, the catch widens to `RuntimeException`, so anything Gson throws while building the object becomes the same IOException, and the caller's existing handling covers it. Second, after a successful parse I check that the result is whole. That means `profiles` and `gui` are non-null, `gui` holds no null values, and every profile is non-null with non-null `disabled` and `blockOutlines` maps that hold no null values. If any of that fails, `load()` throws "Incomplete configuration". Both throws happen before `data` is replaced, so the current settings stay as they were. Patching nulls with defaults would be the alternative, but it would silently accept a half-broken file and could mix user values with defaults. Rejecting the file matches how malformed JSON is already treated. A top-level null document still falls back to the defaults through `requireNonNullElse`. An empty `profiles` map still counts as whole and still gets the default profile.

The load Javadoc has to list these cases. The class comment also needs to say exactly what triggers a published snapshot: rules, outline settings, the master switch and profiles. `JsonParseException` is no longer needed as an import.

`setBlockOutline` copies `ids` into an `ArrayList` before the loop, and its comment claims a caller might pass a live key set of the map being changed. The published snapshot is immutable, so callers probably pass collections taken from it rather than `blockOutlines` itself. I still need to check each call site before I drop the copy and the `ArrayList` import. If any caller does pass the live key set, the copy stays.

The startup test that writes "{ not json" should loop over a second file, `{"enabled": false, "profiles": {"A": null}}`. For each file it should assert that "Cannot load MimeVan configuration" is logged and that the client still shows its normal screen with the default action bar, "MimeVan: off, nothing hidden". That pins down that an incomplete file is reported and leaves the defaults in place.